The list-screen tests (files, grades, courses, news, tickets) fake a pull-to-refresh by grabbing the current fragment, casting it to a refresh listener and calling onRefresh directly. The tests should instead trigger the refresh through the screen's pull-to-refresh container, the way a user does. That way they exercise the real swipe wiring and stop depending on fragment internals.

Today each test reaches the refresh in its own way. FileTest, GradesTest and CourseTest cast fragment(app) to SwipeRefreshLayout.OnRefreshListener and call onRefresh. NewsTest casts to NewsListFragment. TicketTest digs through getSupportFragmentManager().findFragmentById(R.id.main_container) and casts to TicketListFragment. None of this checks that the SwipeRefreshLayout on screen is hooked to a listener at all. If that wiring broke, these tests would still pass, and they break if the fragment class or container id changes. I'd rather have the AppDriver pull the container by its id name, next to its existing tapId and row helpers, so each test names only the view the user touches: file_container, grades_container, activities_container, course_container, news_container or tickets_container.

Afterwards several imports go dead: the fragment static import, SwipeRefreshLayout and FragmentActivity. CourseTest still uses fragment(app) for its instanceof check, and GradesTest still casts to SwipeRefreshLayout for isRefreshing. The pull helper probably has to locate the layout and invoke its listener. The follow-up waits on list counts and text are what confirm the refresh really ran.